When Cast discovery is paused and then resumed, devices that were waiting to be removed never get removed. Rescheduling the old removal tasks fails, and the scanner only logs a warning and keeps going. After a resume, each pending removal should run again for its own device, so that stale devices drop out of the list as they should.

Right now resumeRemovals walks pendingRemovals and hands each RemovalTask straight back to timer.schedule with REMOVAL_DELAY_MS. A pause probably cancels those TimerTasks. A TimerTask that was cancelled, or that has already run, can't be scheduled again, so schedule throws. The catch only logs the message, which means every pending removal is silently lost across a pause and resume. The try/catch hides the failure instead of handling it.

My plan is to loop by index, and for any task that isn't expired, build a new RemovalTask for task.device, put it in the same slot, and schedule that. A task that has already run is left alone so its removal doesn't fire twice. I still need to check that isExpired means "already ran" and that any lookup of pendingRemovals elsewhere, for example when a device reappears, finds the replacement task and not the old one. A test should pause and resume the scanner with a removal pending, then check that the device is gone once the delay has passed.